The service appointment list model no longer builds against the current logging and JSON helper APIs: its calls still use named arguments those helpers no longer accept. It needs to compile again, with deserialization and warning logging behaving exactly as before.

Today `ServiceAppointmentList` passes `cause = ex` to `Logger.w` when `instantiate` throws a `JSONException`. Its JSON constructor calls `jsonObject.list("AppointmentData", "Appointment", transform = …)`. Kotlin binds named arguments by parameter name, so the helpers' parameters were probably renamed, to `throwable` and `instantiate`, and these call sites stopped compiling. I could drop the names and pass the arguments by position. I keep them named instead, with the new names: that reads better and still works if the parameter order changes later.

Behaviour must not move. Only a `JSONException` turns into a logged warning and `null`. Each entry is still built through `ServiceAppointment(it)`, and `filterNotNull` still drops null entries. The same renames are needed in the sibling models that share these helpers.

Tests should pin down three things:
- a valid list round-trips,
- malformed input yields `null`,
- null entries are dropped.